The GPIO pin class is hard to read and maintain because of magic values. The two default mux-mode sysfs paths are inline literals in the field declarations. The Android 6.0 check compares the SDK level against a bare 23. The per-pin gpio path is built by gluing string fragments together. I want these expressed clearly, with runtime behaviour exactly as it is today.

Right now `muxModeURI` and `muxModeURI2` start out as raw path literals inside the instance field initializers. `updateModuleType` decides whether the module is `MODULE_TYPE_M100` (with `base = 0`) through `sdkVers<=23`, and only a trailing comment says that means Android 6.0. In `GPIO_Pin_Old`, `modeURI` and `statusURI` are built as "/sys/class/gpio/" + "gpio" + the pin number, which splits one path prefix into two pieces for no reason. None of this is broken, but it hides intent. The mux defaults are probably wanted elsewhere too, for example to restore or compare against.

My plan is to point the two fields at named defaults, `MUX_URI_DEFAULT1` and `MUX_URI_DEFAULT2`. They have to be class-level constants that keep exactly the current strings. I still need to check whether they already exist in this class or have to be declared next to the other constants. I'll compare against `Build.VERSION_CODES.M`, which is 23, so the `<=` boundary stays the same. I'll also collapse the path prefix into a single literal. A test should pin down that the mux paths are unchanged, that `modeURI` and `statusURI` for a given pin still resolve to the same gpio directory, and that SDK 23 still selects M100 while 24 does not.